The thumbnail-windowing logic in EditMainThumbsView's updateThumbs uses terse local names (s0, l0, s, l) for the visible and padded thumbnail index range. Readers have to reconstruct what each one means from the arithmetic, and the comments that refer to them, including one in the frame-fetch helper about the clamp on the range end, are just as cryptic. I'd like these locals to have self-explanatory names, with the comments updated to match, so the recycle-and-bind window is easier to follow and maintain. Behaviour must stay exactly the same.

Today updateThumbs takes the intersection of the clip bounds with the display bounds (start and end) and shifts it by startX. It divides by ThumbService.thumbSize to get s0, the first visible thumbnail index (floored at 0), and l0, the last visible one. It then pads by one on each side to get s and l. For non-animated models, l is clamped to thumbs.size - 1, so an empty list gives -1 and the loop does nothing. Bindings whose key falls outside s..l are removed from the view and returned to the pool before the loop over s..l requests new ones. The single-letter names hide the difference between the visible range and the padded range, and "l" is easy to misread as 1.

This is a pure rename. I want the pair of names for the visible range to read clearly against the pair for the padded range, so I use firstVisible and lastVisible for the visible pair and first and last for the padded pair. Prefixes like "padded" would be longer without adding much, since the comment about one extra thumbnail on each side already explains the padding. Every use has to follow the rename. That means the pool-eviction condition, the for-range, and the comments that mention s0, l, and s..l. The comment in the fetch helper that cites "the clamp on l in updateThumbs" must also now say "last", or it will point at a name that no longer exists.

Nothing about the bounds may change. The padded start is still max(0, firstVisible - 1). The clamp still applies only when the model is not AnimatedImageTypes. The eviction still uses strict < and > against the inclusive range. Existing behaviour is the test here. Scrolling a clip should still recycle and rebind the same indices, and an empty thumbs list should still release every binding without throwing.